In SSHDHelper, the connect path casts the session returned by `connectFuture.getSession()` to `ClientSession` in both timeout branches. The result already has that type, so the cast is redundant noise that IDEs and linters flag. Remove it without changing any connection behaviour.

Right now `connectFuture` is assigned from `sshClient.connect(user, strHostName, nSSHPort).verify(...)` with `CancelOption.CANCEL_ON_TIMEOUT`. When `millis<=0` it waits 30 seconds, and otherwise it waits `millis` milliseconds. Both branches then cast `connectFuture.getSession()` to `ClientSession`. The future is probably a `ConnectFuture`, whose `getSession()` already returns `ClientSession`, so the cast does nothing at runtime and only draws warnings. I'm dropping the cast in both branches and keeping the assignments.

I'm not restructuring the two branches or merging the timeout logic. That would be a separate change and would risk altering the timeout semantics. Removing the cast is only valid while the declared return type stays `ClientSession`, so I'll confirm against the SSHD version on the classpath that the code still compiles. The null check before `setProxyInSession` stays as it is. No new test is needed beyond the existing connection tests still passing.